The client tooltip for the Heap of Raw Iron decides whether to show "Blood Wave on Cooldown" by comparing against a hardcoded 100 ticks. If the item's real cooldown is retuned, the tooltip silently drifts out of sync. The tooltip should follow the item's actual cooldown value.

Today the client tooltip callback in HeapOfRawIronClient reads the LastBloodWave long from the stack's custom data component. It subtracts that from the current world time and shows the cooldown line while the difference is under the literal 100. The comment says "the item's 100 ticks", so the number is meant to mirror BLOOD_WAVE_COOLDOWN in HeapOfRawIronItem. That constant is private, though, so the client can't reference it and the value got duplicated. Any change to the item's cooldown would leave the tooltip wrong.

The simplest fix is to make BLOOD_WAVE_COOLDOWN public and reference it directly from the client, updating the comment to match. I'd rather not expose a getter or move the value to a shared config class, since one constant used in two places doesn't need more than that. The comparison stays strict less-than, so behavior is unchanged at exactly the cooldown boundary. The 15 and -3 damage and speed values are probably duplicated in the tooltip text the same way; those are worth a separate look. A test should confirm that the line disappears exactly when elapsed ticks reach the constant.